The upcall wrapper in UnixFDSourceFunc stores the callback's boolean in a temporary variable and converts it to GLib's int on a separate line. The conversion should be a single direct expression, so the wrapper reads more simply while behaving the same as before.

Inside the try block, the wrapper calls this.run with fd and IOCondition.of(conditions) and puts the boolean into _result. It then returns _result ? 1 : 0, and the comment there explains that GLib treats 1 as keeping the source and 0 as removing it. The temporary is used once and adds nothing, so I am folding the call into the return expression and keeping the comment just above it.

Nothing changes in behaviour. The call still sits inside the same try, so any Throwable from run or from IOCondition.of still reaches the catch. That catch logs a warning through GLib.log and, per its comment, answers 0. The evaluation order is the same as before. No other code needs to change. The existing checks still apply and should cover three cases: a run that returns true should map to 1, false should map to 0, and a thrown exception should give 0 with a warning logged.